Several fragments pass raw integer literals such as 0, 0xFF000000 and 0xFFFFFFFF as colors, for masks, scrim colors, backgrounds and tints. They should use the named Android color constants instead, so a reader sees at once that a color is meant and whether it is transparent, black or white.

In AlbumMusicFragment the MaskImageView mask is set to 0x33000000 for special sets and to a bare 0 otherwise. The collapsing toolbar's content scrim and status bar scrim are both set to 0. Numerically 0 is fully transparent ARGB, so the behavior is right, but the literal reads like "off" or "none" rather than a color. I'll swap each 0 for Color.TRANSPARENT, which is the same value, so nothing changes at runtime and there is no edge case to test. A visual check that the album header still shows no scrim is enough.

I'll leave the 0x33000000 mask alone, since no named constant expresses that translucent black. The same cleanup applies to PlaylistFragment's item background reset and SearchFragment's black and white tint. Each file needs an import of android.graphics.Color. AlbumMusicFragment probably needs one too unless it already imports Color, so I still need to check its imports.